When the server's muscles and bones change, the app recaches and refreshes its previews first. A muscle or bone the user opened earlier must still be fetched again the next time it is opened, so the user does not see stale details. Nothing checks this today. If the previews' refresh counted as "up to date" for the full entries too, opening an old muscle or bone would quietly show outdated content. A test is wanted that opens a muscle and a bone, changes both sets on the server, recaches, reopens each, and confirms each was fetched again.

The anatomy tests already have the pieces for this. `openAnatomy` gives an activity and the anatomy fragment. `pick` selects a model part, `mode` switches between muscle and bone, `shows` checks visible text, and `AppDriver.waitFor` and `runUntil` wait on navigation and conditions. The activity exposes `startDataPrecache` and `isDataPrecacheWorking`. The test server can `refresh` a collection. What is missing is a check that a muscle and a bone each keep their own update time, separate from the previews the precache pulls in.

The risk is that the precache refreshes the previews after the server changes `muscular/submuscles` and `skeletal/bones`. If the app then judged a detail entry fresh from that shared refresh, it would serve a muscle or bone from its cache and never ask the server again. The content on screen looks the same either way, so only the network side can tell a refetch from a cached read.

I want to observe the fetch the way the server sees it, rather than spying on the app's cache internals or timestamps. The server's `homescreen` answer lists `recentlyViewed` with the last opened item first, so fetching a detail moves it to the front. I read that with `backendCall` and `JSONObject`, which means importing both into the test. To make a refetch visible, I first have "another device" request the barbell-curl exercise video, and I assert that `exercise/barbell-curl` is now first. After that, the bone reaching the front can only come from the app fetching it again.

Ordering matters. I wait for the initial precache to finish before opening anything, so the first opens don't race with it. I open the muscle and then the bone, so both have cached details. Then I refresh both collections, start the precache, and wait for it to end. Reopening the bone should make `skeletal/id_bone_3` first. Reopening the muscle should then make `muscular/12` first. Checking one at a time pins each entity separately instead of letting one fetch hide a missing other. The overview may render from cache before the fetch lands, so I use `runUntil` for the `recentlyViewed` checks, not a single read.

The test should pin down three things. The overview still shows the expected text, "Humerus" for the bone and "Radial tuberosity" for the muscle. Each reopen after the server change produces a new fetch of that specific entity. The previews having taken the change first does not stop that fetch. A small `open` helper keeps the pick, learn-more, wait and back sequence in one place.